The settings screen gets its layout defaults and its Android resources through project-local holders: UiConstants for the start column and top row alignments, Arrangements.top for the column arrangement, and AndroidLocals.resources for the Resources composition local. These are indirections over values that Compose already provides under its own names. That makes the screen harder to read and to check against the framework, and it ties the screen to holders we would like to retire. The screen should read these values straight from Compose, with identical layout and identical localized labels. The cryptically named first lambda parameter should also get a clear name.

Right now SettingsScreen.invoke reads the column alignment from UiConstants.startColumnAlignment, the row alignment from UiConstants.defaultRowAlignment, the column arrangement from Arrangements.top, and the resources composition local from AndroidLocals.resources. It then consumes that local to load two labels with getString. Judging by their names and how they are used, these fields stand for start, top, top and LocalResources. So the job is to swap in the Compose accessors with no change in behaviour: Alignment.Companion.getStart(), Alignment.Companion.getTop(), Arrangement.INSTANCE.getTop() and AndroidCompositionLocals_androidKt.getLocalResources(). That last one needs a new import. The other screens are being moved the same way. EntryDetailLambda now uses getCenterVertically, and ReaderScreenLambda uses the center alignments and the Offset vector converter, so the settings screen should follow that pattern rather than keep its own holders.

I choose the framework accessors over keeping the holders and fixing their names. The holders only duplicate framework values, and every hop through them is one more place where a mismatch could hide. I still need to check each holder's initializer to confirm that the values really are identical. If startColumnAlignment is not exactly Start, or AndroidLocals.resources is some other local, the layout or the locale lookup would quietly change. The resources case matters most: the comment says those two labels follow the device locale through the current Resources. A different local, such as one tied to a different configuration, would break that.

I also rename the ContentScope variable from AnimatedContent to scope. The null check stays as is and simply calls getClass on the renamed variable, so a null scope still throws NullPointerException before any layout runs. The shouldRun and skipToGroupEnd guard does not change. Once this screen and its siblings stop using UiConstants, Arrangements and AndroidLocals, those holders may have no users left. Removing them should wait until a search over the whole project confirms that, and it can happen separately.

For testing, a Compose UI test of the settings screen should confirm three things. The column is still start-aligned and arranged from the top under the system-bar top padding. Rows are still top-aligned. The two resource labels load in a non-default locale while the literal labels do not change. A screenshot comparison before and after would catch any alignment change.